The image-picker calls in several screens (this one plus store audit, store editing, prizes, events, refunds and commodities) pass a bare number to the selection mode. Readers cannot tell what mode that means. Picker behaviour must stay exactly the same while the intent becomes readable.

In this activity, the picker chain ends with `.selectionMode(2)` before `.forResult(45482)`. That literal is a magic number. You only know it means multi-select if you remember PictureSelector's internal values. The same call appears in the other picker screens, so the fix should be applied to all of them, not just here. The library already exposes named mode values in `com.luck.picture.lib.config.PictureConfig`. I would rather use that than declare a local constant in each activity, because a local copy could drift from what the library actually expects.

I need to confirm that `PictureConfig.MULTIPLE` really resolves to the same value as the old literal. Then the change is purely cosmetic and the picker behaves the same. Each file also needs the import, so a compile check covers that part. For testing, the point to pin down is that each screen still opens the picker in the same selection mode as before.